Each network call in the app builds its own Volley request queue and then stops it once the request finishes. This happens in the password change screen and in the other screens and adapters too. It churns thread pools and cache setup on every call. I want all screens to reuse one application-wide queue, so requests stay cheap and behave consistently.

Today the password update method calls Volley.newRequestQueue(this) on every invocation. It adds the JsonArrayRequest and attaches a RequestFinishedListener that calls queue.stop(). The same pattern repeats in MainActivity, HomeActivity, ResultsActivity, the two list adapters and the history and area-site screens. Every call starts fresh dispatcher threads and a disk cache, then tears them down. Passing an Activity does not mean the queue holds that context. I'll route everything through a shared queue obtained from ServerConfig.queue(context). ServerConfig already centralizes URLs, so a lazily created singleton there is the natural home. It should probably be built from the application context, not whatever context is passed in.

Once the queue is shared, the stop() listeners have to go. Stopping a shared queue would silently kill every other screen's in-flight and future requests. In ResultsActivity the listener also clears the cache, so I keep the cache clear and drop only the stop. The Volley import becomes unused in each caller. A test should show that two calls in a row, from different screens, both complete on the same queue instance.